The week view in the calendar strip still refers to its base class and to the Calendar object through short, meaningless names: paints called H, M, Q, L, f and v, sizes called f1, e1 and g1, a hook called h(), and day accessors such as n(), A(), G() and H(). These names probably no longer match what the calendar widget exposes, and they make the drawing code unreadable. The week view should use the real, descriptive member and method names while drawing exactly as it does now: same selected circle, same text colours, same marker dot.

The week view overrides three things from its base class. A preview hook computes selectedRadius. onDrawSelected draws the selection circle. onDrawText picks a text paint and draws the day number. All three reach into inherited state through short names. f1 and e1 are the cell width and height, g1 is the text baseline, H is the selected-fill paint, and M, Q, L, f and v are text paints. The Calendar object is read through n(), A(), G() and H(). I can tell what each one is from how it is used, but the names give no hint on their own. The widget's API probably calls them something else, so the subclass likely won't bind to it.

The fix is a pure rename. f1 becomes mItemWidth, e1 becomes mItemHeight and g1 becomes mTextBaseLine. H becomes mSelectedPaint and M becomes mSelectTextPaint. Q becomes mCurDayTextPaint, L becomes mSchemeTextPaint, f becomes mCurMonthTextPaint and v becomes mOtherMonthTextPaint. The hook h() becomes onPreviewHook. On Calendar, n() becomes getDay(), A() becomes getTimeInMillis(), G() becomes isCurrentDay() and H() becomes isCurrentMonth(). I could wrap the short names in local helpers and leave the rest alone, but that keeps two vocabularies alive and still depends on names the base class probably doesn't offer. Renaming at each use site is smaller and easier to review.

I want no change in behaviour. The radius stays Math.min(width, height) / 5 * 2, with the integer division first, so a smaller side of 100 gives 40 and 52 gives 20. The circle centre stays at x plus half the width, and half the height, because a week row has no y origin. The marker top stays the item height minus three markerOffset steps. The paint priority stays the same: selected, then scheme, then a day later than System.currentTimeMillis(), then the default. In the scheme branch, the week view's ternary picks the scheme paint whether or not the day is in the current month. I map both arms to mSchemeTextPaint exactly as they are today and don't change it as part of a rename. hasCalendar keeps its name even though it now plainly reads isCurrentDay(). Renaming the local isn't needed for the change.

The comments mention e1 by name, so they need updating too. Otherwise they would point at an identifier that no longer exists. The comment about the marker sitting 9dp above the item height should name mItemHeight.

The month view carries the same pattern and gets the same treatment, including its onLoopStart hook. The chart marker view and the out-power activity also use short names for chart and utility calls, so their renames belong in the same pass. I still need to check the rest of the project for other callers of the old names, and confirm the widget's base classes really declare these members as protected fields with these signatures.

A test should pin the geometry and the paint choice rather than the names. selectedRadius should be 40 for a 100-sided cell and 20 for 52. The circle should be centred at x + mItemWidth / 2 and mItemHeight / 2. A selected day should use mSelectTextPaint. A scheme day that is today should use mCurDayTextPaint. A future, unselected, unscheduled day should use todayTextPaint, and a past other-month day should use mOtherMonthTextPaint. At minimum, the week and month views must compile against the widget's base classes.